When a slot in the dragonballs tile entity changes on the server, the new contents are sent to nearby clients but the tile is never flagged as changed. Those slot changes can then be lost when the world saves. Slot changes should persist reliably across saves and reloads.

In the slot-change callback inside TileDragonballs, the server branch (guarded by !field_72995_K on field_145850_b) records lastChangeTime from the world's total time. It then sends a PacketUpdateTileDragonballSlot to all players within 64 blocks. Clients stay in sync, but nothing tells the world that the tile entity's data changed. The chunk probably stays clean, so the new inventory or lastChangeTime may never be written to disk, and a reload can bring back stale contents.

The fix is to call the tile's own func_70296_d (the markDirty equivalent) in that same server-only branch, right after lastChangeTime is updated. Doing it in the callback covers every path that changes a slot, rather than chasing each caller. The client side should not mark dirty, so the call stays inside the existing remote check. A test should change a slot on the server, save and reload the world, and confirm that both the slot contents and lastChangeTime are restored.